The chat UI helpers in the internal package don't build cleanly. The composable emitters still go through an older node-update helper and use narrow local types for the composer's empty marker, the box measure policy and the vertical alignment. Those types don't line up with what the values actually are or with the helper API the rest of the module now uses. I want these emitters to build against the same node-setting API and value types as the sibling chat composable files. They should keep rendering the chips row, badged box, catalog item, error and image states exactly as they do now.

Each composable in ChatUiUtils emits layout nodes by hand. It starts a reusable node and creates or reuses it depending on scope.getInserting(). It then writes the measure policy, the composition locals, the key hash and the materialized modifier through Updater.set, with the UiNodeSetters constants as setters. Several blocks also call Updater.reconcile with UiNodeSetters.REUSE_CHECK between the key hash and the modifier. Around this, locals carry narrow types: the composer's empty sentinel is held as EmptyMarker, the remembered box policy is cast to BoxAlignment, and the row's centre alignment is typed VerticalBias. Sibling files such as ChatComposables and CanCalculatePositionContent are moving to ComposeEmitter.set and apply, plain Object for the sentinel, and MeasurePolicy for the cached box policy. This file is left talking to an API and types the module is moving away from.

My plan is to make the same move here rather than add adapters or keep Updater alongside. Every write becomes ComposeEmitter.set, and every reconcile becomes ComposeEmitter.apply. Where a block inlines its setters, I switch to ComposeKeys.setMeasurePolicy, setLocals, setKeyHash, setModifier and attachAction. The anchor/badge box block already hoists UiNodeSetters constants into Function2 locals and reuses them across three nodes. I keep those locals and only change the call, which also matches how ChatComposables treats its hoisted setters. So ComposeEmitter.set has to accept those Function2 setters, and that is worth a check. I also assume ComposeKeys holds the same setters as UiNodeSetters. That is probably true, but I want to confirm it before relying on it.

For the types, the empty sentinel only takes part in a reference comparison against rememberedValue(), so typing it as Object loses nothing. The cast of the remembered box policy to MeasurePolicy needs BoxPolicies.defaultPolicy to really be a MeasurePolicy at runtime. Otherwise the first recomposition that reads the slot throws, so I'll check its declaration. In the same way, AlignmentValues.centerVertically becomes Alignment.Vertical. RowMeasure.policy's second parameter has to accept that type, which I also need to confirm. That change needs the androidx.compose.ui.Alignment import.

The risk in hand-written emitters is order, not names. rememberedValue reads slots in sequence, and each startReusableNode must still be matched by its endNode. So I keep every set in the same position: measure policy, locals, key hash, then modifier, with apply staying exactly where reconcile sat. The conditional key-hash update stays as it is: HashUtils.updateKeyHash runs only when inserting or when the stored value differs. The three-node root/anchor/badge structure and its closing groups must not move. The replace-group keys, such as 1345815094 and -1886146682, stay as they are.

Some blocks still use UiNodeSetters constants and others use ComposeKeys. ChatComposeUtils is going a different way again, with NodeUpdater and typed NodeSetter locals. I'm not going to unify the whole module in this pass. The remaining files need a look to confirm they compile against whichever API they reference.

For tests, I want a build of the module, plus Compose UI tests for each emitter touched. Those are the category chip row with the "all" chip selected when selectedCode is null, the anchor-with-badge box, the catalog item and warning columns, and the image box with and without imageUrl. Each test should force a recomposition with changed inputs and assert that nodes are reused rather than recreated, with modifiers and layout IDs such as "anchor" still applied. That pins down that the setter order and the key-hash condition survived the move.